The V1 content item contract declares commentTrees, categoryVoteWeights and authorStats as always present, but some items cannot supply them. V2 items, for example, load comments separately. The contract should admit these can be absent, so implementations need not fake values and callers account for missing data.

Right now ContentItemV1Contract declares commentTrees, categoryVoteWeights and authorStats as non-null. In ContentItemV2Base, comments and the accepted answer load separately from the "discussion" link. When that load fails, the item is shown with no comments, so a guaranteed commentTrees does not hold there. Its category-vote-weights accessor already reports a nullable CategoryVoteWeights, which fits a nullable contract member. The fix is to make these three members nullable on the contract. I could instead hand back empty placeholder objects, but that hides a real absence from callers and makes "no data yet" look like "empty data". authorStats stays a var, now nullable.

Every Kotlin implementer and caller has to be checked for the new types. Java callers will not be stopped by the compiler. CommentComposeFragment, for instance, calls getCommentTrees() and then getDefault/getPaged on the result with no null check, so it and similar call sites still need a look. A test should pin down that an item without loaded discussion data reports null commentTrees, and that code paths reading commentTrees, categoryVoteWeights or authorStats cope with null instead of crashing.